Several test classes repeat the same wait loop: settle the main looper until some condition holds, give up after a bounded number of tries, then assert. Each copy is written out by hand, and one test borrows the copy from an unrelated test class. These should share a single wait helper with a descriptive failure message, so the waits behave the same everywhere and are easy to read.

In InfosPhotoActivityTest, two tests click the toolbar send button and then wait for the activity to finish. Each does this with a loop of at most 100 calls to StartSupport.settle(50), stopping early once activity.isFinishing() is true, and then an assertTrue. The first check carries the message "the screen closes once sent". The second has no message at all. RemindActivityTest has the same loop for its follow list. CollectionActionCreatorTest and RecipeActivityTest each keep a private or public until(String, BooleanSupplier) with exactly this logic, and another recipe test imports it statically from RecipeActivityTest.

I'll move that helper into StartSupport as a public static until, keeping the same bounds (100 settles of 50 ms) and the final assertTrue with its message. Every call site then becomes a single line. The second InfosPhotoActivityTest wait gains the message "the screen closes", so a timeout says what it was waiting for.

Behaviour stays the same: the condition is checked before each settle and once more in the assertion. Tests that use the shared helper need their now-unused BooleanSupplier and assertTrue imports checked. No new test is needed, because the existing assertions are unchanged.